The buffer reader's method named `readShort` actually consumes a single byte, yet SCP-ECG parsing code everywhere calls it as if it read a two-byte field. This misleads anyone reading or extending the parsers. The name should say it reads one unsigned 8-bit value, with parsing results unchanged.

Today `ScpBufferReader.readShort` takes the value from `ScpBytes.shortAt` at `startOffset + position` and then advances `position` by 1. It is really a one-byte read widened to a `short`. In `SectionFiveReader` the difference type and the compression value after it are read this way, and readers naturally take them as 16-bit fields. A comment in the waveform reader even calls the second value "the second short". The parsing behaviour matches the layout: the rhythm parser reads the type and then skips one byte. So the defect is the name, not the width. Making the method read two bytes would shift every later offset and break the parsers.

I'll rename it to `readUInt8` and keep the `short` return type, so callers' variable types stay as they are. Every call site has to move to the new name. That covers this file plus the section 0, section 7, header, patient, calendar and date readers, and probably more, and the compiler will flag any I miss. Comments that still say "short" should be reworded. A test should confirm that the call advances the position by exactly one. It should also return bytes above 127 as unsigned values, for example the 255 tag terminator. Whether `shortAt` already masks the byte that way still needs a look.